When the geofence location service is started a second time, the Google API client it created the first time stays connected. The new client takes its place, but both can deliver connection callbacks to the service. After the service is destroyed, the location tracker also keeps a reference to it. A repeated start should leave only one live client, with callbacks coming from that client alone. A destroyed service should no longer be held by the tracker.

Right now `reconnectGoogleApi` first builds a fresh `GoogleApiClient` whenever Play services are available and assigns it to `service.googleApiClient`. Only after that does it check whether the client is connected and disconnect it. By then the field already holds the newly built client, which has never connected, so the check does nothing. The earlier connected client is dropped without a disconnect and stays live. The service is registered as its connection and failure listener, so callbacks can come from two clients. The fix is to do the disconnect before the replacement, while the field still points at the earlier client. That covers both paths. When a new client is built, the old one is shut down first. When Play services are unavailable and the old client is kept, it is disconnected and then connected again, so `onConnected` fires anew. I'm keeping the null guard because the field can be null on the first call. I'll update the doc comment to say the earlier client is disconnected in either case.

In `onDestroy` the client is disconnected and nulled, but the location tracker's `listener` still points at this service. That probably keeps it reachable and lets late location updates reach a dead service, so I'll clear `getLocationTracker().listener` there too. A test should start the service, idle the main looper, and capture the connected client. It should then issue a second start command and assert that the first client is no longer connected.